The seek bar text formatters in the mode screen take a parameter with a meaningless name, `param1`. This makes the mode, speed and brightness label callbacks harder to read than they need to be. Sibling mode and custom fragments and other callbacks use similar placeholder names. The parameters should carry names that say what the value is, with no change to what the labels display.

In ModeFragment, each `showTextFormat` on `seekBarMode`, `seekBarSpeed` and `seekBarBrightness` is an anonymous `CallbackByReturn<Integer, String>` whose `call(Integer param1)` either looks up a `LedMode` through `ListEx.safeGet(ledModes, param1)` or builds a percentage label from `R.string.speed` or `R.string.brightness`. The integer is the seek bar's current position, so I am renaming it to `progress` in all three places and updating each use. That covers the `safeGet` index and the string concatenation. The `"~"` fallback for a null mode, the resource strings, the `%` suffix and `setRange(0, ModeManager.dmxa3Max())` all stay the same.

I am not extracting a shared formatter helper. The speed and brightness callbacks differ only by resource id and could be merged, but that would go beyond a naming cleanup. The same rename is worth applying to the sibling ModeFragment and CustomFragment classes, which use `arg1` or `param1` for the same role, so the code reads consistently. The rename is local to each anonymous method and has no behavioural effect. Existing label output should match exactly, so a compile and a glance at the labels is enough verification.